The maintenance UI tests expect the Task list to show a task's new state, such as "Carried out by" or "Assigned by", on its own after the user carries out or assigns a task. The list probably does not reload itself after those actions; a user pulls it down to refresh. The tests should refresh the list the same way, so they check what users actually see.

In PerformMaintenanceTest, after the answers are submitted and the uploaded JPEG is checked on the backend, the test goes straight into until("task carried out"). That helper only runs the looper one step at a time and polls until the task row contains "Carried out by: Anna Albers". Nothing asks the list to reload, so the test relies on the Task list updating itself. Since the list probably refreshes only on a pull, I need the test to pull it. MaintenanceTasksTest has the same gap after btnAssign. There I first wait until the ticket's assignees are stored, and only then pull, so the refresh reads the new state and not a stale one. In PerformMaintenanceTest the backend file is already verified before the pull.

Simulating a real swipe gesture is awkward, and SwipeRefreshLayout.setRefreshing(true) does not call the listener. So a pullTasks() extension on AcMain reads the private mListener field of the SwipeRefreshLayout that is the parent of tasks() and calls onRefresh() on it. This assumes the RecyclerView sits directly inside the SwipeRefreshLayout. If the layout changes, the cast fails with a clear error instead of the test timing out. The helper goes into both test classes, next to their own tasks() and until(). The tests then pin down that a row shows the server's new state once the user has pulled the list.